The helper that the main container calls on a business change has a vague name, mainContainerEffect. It hides that the helper only loads admin data, and only for admins. Readers of MainContainerScreen should see that intent at the call site without opening the function.

Inside the LaunchedEffect keyed on currentUser.businessId, MainContainerScreen calls an internal helper named mainContainerEffect. Its body checks isAdmin and, if it is true, calls adminViewModel.loadAdminData with the user's businessId. It does nothing for other roles, whose screens load their own data. The name only says where the helper is called from, not what it does, so a reader has to jump to it to learn that it is admin-only. I'm renaming it to loadAdminDataIfAdmin. The name then carries both the action and the condition, which matches the KDoc already above it.

The rename is purely cosmetic. The signature, the isAdmin guard, and the LaunchedEffect key and its comment about role changes not rerunning stay as they are. Because the function is internal, other files in the module could reference it, and tests are the likely place. I still need to search for mainContainerEffect and update any callers. Existing tests of the behaviour should pass unchanged apart from the name: loadAdminData runs with the businessId for an admin and is not called for a non-admin.